The edit-mood screen's view binding exposes its content layout, finish button and margin background under names that don't match what the activity code uses (the activity already refers to `ivMarginBg`, for example). The screen needs these views reachable under the names its callers use, so it builds and keeps working.

Right now `ActivityEditMoodBinding` publishes `contentLayout`, `finishText` and `marginBgImage` as public fields. `EditMoodActivity` now calls `viewBind.ivMarginBg.updateMoodCardMarginBg(...)`, so that access has nothing to resolve against. The other two views are probably reached by callers as `llContent` and `ivFinsh`. The spelling of `ivFinsh` is unusual, but I'll match what callers expect rather than change it here. The profile-info binding is being moved to the same id-style names (`ivMore`, `tvConfirm`), so renaming the fields is more consistent than pointing callers back at the old names.

I'll rename only the three public fields. The constructor parameters keep their current names, so the constructor signature and whatever constructs the binding stay untouched. Each new field is assigned from the same parameter as before, so the views don't get swapped. The other fields, such as `avatarViewPager`, `backImage`, `moodCard` and `pagView`, stay exactly as they are.

Any remaining reference to the old field names still needs a search and update. The check is that the project compiles. A binding test should confirm that `llContent`, `ivFinsh` and `ivMarginBg` return the same instances that were handed to the constructor.